On the SKU edit screen, editing one SKU's weight or cost can change the values of other SKUs once rows are scrolled and recycled. The weight the user typed for one row ends up saved on another row's stock entry. Separately, the screen crashes when it opens for goods that have no stock list. Each row's weight and cost should update only the SKU shown in that row, even after scrolling. Goods without stock entries should open with an empty list instead of crashing.

The adapter binds each stock row by clearing old text subscriptions through unsubscribeView on the stock field and the two price scope fields. It then sets up new RxTextView.textChanges subscriptions that write into the bound StockVO. The weight subscription, though, is never stored anywhere, and neither the weight nor the cost edit text is cleared on rebind. When a view holder is recycled, the old weight subscriber stays alive with the old StockVO captured. Typing then updates both the new item and the stale one. Because displayStocks is the entity's own list, and saveSkuEdits serializes goodsEntity, those stray writes reach the saved data.

I'll follow the pattern already in place rather than invent another. I keep the weight Disposable and store it as a tag on the edit text under R.id.item_sdk_retail_goods_online_subscribe_id, the key unsubscribeView probably reads and disposes. Then I call unsubscribeView for both weightView and costView at the start of the bind, next to the existing calls. The cost subscription probably already stores its disposable under the same tag; I still need to check that, or the cost call does nothing. Calling it when no tag is set should be harmless if unsubscribeView null-checks the tag, which also needs a look.

The second problem is in the setup that copies goodsParams into goodsEntity. The non-null cast of stockVOS to ArrayList<StockVO> throws when the list is null, so the null check after it is never reached. I make the cast nullable and fall back to an empty list. The later check stays, now redundant but harmless. A test should bind many rows, scroll so holders are reused, and type a weight in one row. It should confirm that only that row's StockVO changes. It should also load goods with null stockVOS and confirm the screen opens with an empty list.